Our CCPA handling treats a user as opted out of sale only when the US Privacy string is exactly "1YYN". Strings that signal opt-out with different notice or LSPA characters, for example "1NYN" or "1YYY", are reported to ad networks as not opted out. Every four-character string whose opt-out position says "Y" should be honoured as do-not-sell.

In MWISMManager the IronSource metadata "do_not_sell" is set to "true" only when getCCPAPrivacyString() is non-null, four characters long, and equal to "1YYN". Anything else sends "false". That is wrong for the US Privacy format, because the third character is the opt-out-of-sale flag. The first, second and fourth characters (version, notice, LSPA) can differ from "1YYN" while the user has still opted out. I will keep the null and length-4 guard and test only charAt(2) == 'Y'. The guard matters because it keeps charAt from going out of range. I am not matching a pattern over the whole string, since the opt-out position alone is what the networks need.

The same exact-match check appears in the IronSource, Unity, Vungle, AppLovin and FAN adapters, in MWMWX2Adapter, and in the controller's Facebook LDU path. All of them should change the same way so the networks agree. The Vungle and Unity branches that compare against "1YNN" probably still need a look. Tests should pin down that "1YYN", "1NYN" and "1YYY" set true, that "1YNN" sets false, and that null, "" and "1YY" set false without throwing.